The test comments in AudioCacheServiceTest point at screen code by bare line ranges such as "143:1234-1244" and "147:265-266". Those references are cryptic and break as soon as the screen classes are edited. They should name the class and method they mean, so a reader can find the behaviour being imitated and the references stay valid.

Three comments in AudioCacheServiceTest explain which screen behaviour the test copies. Each does it with a number and line numbers. The startCache helper cites two ranges for how the screen starts downloading and deleting. The cached-file test cites one line for asking for the path with the bare file name. The new-process test cites a range for the screen binding again. The number is probably short for the screen class, Audio616143 or Audio616147, and the lines drift with every edit. I am replacing them with Class.method names: Audio616143.onContextItemSelected with its menu actions (Download and play, Delete offline file), Audio616143.isCachedFileAvailable, and "the cache connection of Audio616147". I still need to confirm each named method actually holds the code the old range pointed at.

A method name lasts longer than a line number and is easy to search for. Copying the screen code into the comments would go stale too. AudioServiceTest has the same style of reference, and it gets the same rewrite so both tests read alike. Nothing but comments changes, so the tests behave the same and no new test is needed.